The insights graphs test covers too little of the graph screens. Today it checks the cycle graph's charted values and history list, and it checks the temperature and weight graphs' charts and their help screen on the first visit. It does not check that the cycle graph's two tabs carry their names. It does not check that the cycle graph hides the day-range buttons the other graphs use. It does not check that users coming back later can still reach the help, through the info button's legend. The test should cover all of these so that regressions in these everyday paths are caught.

Right now `InsightsGraphsTest` opens each graph from the insights tab through the `open` helper. That helper clicks the frame, builds the started activity with `setup()`, and settles. For the cycle graph the test checks the cycle and period lengths in the chart, clicks `graph_history_tab_button`, and checks that the history list has three rows. It never looks at what the tab buttons say. It also never checks whether the week range button is visible on this graph. On the weight graph it only compares the charted line. So the path a returning user takes to the help screen, through the info button, goes untested.

For the cycle graph I want the tab labels pinned to the string resources. `graph_tab_button` should read `GraphText` and the history tab should read `HistoryText`. I also want `graph_week_button` asserted as not shown. The layout is probably shared with the temperature and weight graphs, which use day ranges, so it matters that the cycle graph hides them. I use `isShown()` rather than checking visibility on the view itself, because the button or one of its parents may be the thing that is hidden. `isShown()` covers both cases. The existing history click then runs on the button variable I have already pulled out.

For the weight graph, the first-visit help is already exercised by the earlier test part. After the chart check I click `graph_info_button`. Then I fetch the popup through the application shadow's `getLatestPopupWindow()`. Inside its content view I click `legend_help_text` and read the intent started toward `GraphHelpActivity`. That intent should carry the two weight help strings, `WeightGraphHelp1` and `WeightGraphHelp2`, joined by a blank line, under the `GraphEnum.GRAPH_HELP_TEXT` key. That extra key is why the test needs the `GraphEnum` import. I am assuming the screen builds the help text this way. I still need to confirm against WeightGraphActivity how it joins the strings before trusting the exact separator.

Showing a PopupWindow usually needs a window that has focus or is attached. Under Robolectric, an activity built with only `setup()` may never get window focus, so the popup may not show or may not be recorded. I am therefore changing `open` to call `windowFocusChanged(true)` after `setup()`. This affects every screen the helper opens. It should be harmless, because gaining focus is what happens on a real device anyway. The alternative of giving focus only to the weight graph would split the helper for no gain.

The test should therefore fix four things. The cycle graph's tab texts must match the resources. The week button must not be shown there. The history list must still have three entries. And the legend's help entry must start the help screen with the weight graph's combined help text. The other imports needed for these checks are `assertFalse`, `Button` and `PopupWindow`. The class comment should also say that the help is reachable from the info button's legend as well as on the first visit.